When copying the APK into a package installer session fails partway, for example on a read or write error, the session is closed but not abandoned, and is left behind with partly written bytes. A failed copy should discard that session and its staged data, and the error should still reach the caller.

Right now AppInstaller creates a session, opens it, and streams the apk file into "base.apk" through openWrite. It uses a 64 KiB copy buffer and calls fsync before the commit. If anything in that stream throws an IOException, the exception leaves the block and nothing abandons the session. The `use` on the session only closes it, so the session is probably still registered with the installer and holds whatever bytes were staged. Repeated failures could pile up orphaned sessions.

I will wrap the whole copy, meaning the input stream, openWrite, copyTo and fsync, in a try/catch for IOException. The catch calls session.abandon() and then rethrows, so callers see the same error as before. I catch only IOException and do not add a general finally, because a successful copy has to go on to commit. Abandoning there would cancel every install. Other exception types keep today's behaviour. I also need to check that IOException is imported in this file. A test should make the write fail and check two things: abandon is called and the IOException still propagates. It should also check that a good copy never calls abandon.